In Si01Fragment and Mh02Fragment, the tab strip can stop following swipes on the ViewPager. After the fragment's view is built again while the fragment instance lives on, swiping changes the page but the selected tab stays put. Tabs should track the pager every time, without doubling up.

Right now the pager setup in Si01Fragment sets a new adapter on every run but adds a TabLayoutOnPageChangeListener only when the field pageListenerAdded is false. That flag belongs to the fragment, not to the pager. If the root view is reused, the guard works. But if a fresh view with a new ViewPager is inflated while the same fragment instance survives, for example coming back from the back stack, the flag is still true. The new pager then never gets a listener, so the tabs stop following swipes.

I want the listener state tied to the pager itself. So I drop the flag, call clearOnPageChangeListeners, and add exactly one listener on every run. That works for both a reused view and a new one. The catch is that clearing removes every page-change listener on that pager. I still need to check that nothing else in these fragments registers one. Mh02Fragment has the same guard and gets the same treatment. A test should rebuild the view on the same fragment and check that swiping moves the tab. It should also run setup twice on one pager and check that only one listener is attached.